The project no longer builds after the shared RecyclerView and view helper extensions changed signature. In LiveTrainingActivity, the lazy `mAdapter` declared as `LiveTrainingAdapter` no longer type-checks against what `grid(...)` returns. The build needs to compile again, and the two-column live-training grid must behave exactly as before.

`mAdapter` in LiveTrainingActivity is a lazy property with the declared type `LiveTrainingAdapter`. It is initialised by `mDataBind.rvLiveTraining.grid(LiveTrainingAdapter(), 2, 10, 10)`. Other call sites now cast the result of `linear`/`grid` back to the concrete adapter, and those casts are being added in several files. So the helper probably returns a general adapter type now instead of the argument's own type, and the declared type no longer matches. The simplest fix in keeping with that is to cast the result to `LiveTrainingAdapter`. Making `grid` generic again would touch the shared library, and the other files have already gone the cast way.

The cast cannot fail at runtime, because the object passed in is a freshly built `LiveTrainingAdapter` and the helper presumably returns that same instance. The arguments stay the same: span count 2 and spacing 10, 10. The span count must remain 2, as the comment explains, because `changeSpan` uses 2 to mean a full-width row. A simple check is that the grid shows two columns and that full-width items still span the whole row.